The map fragment wrapper class `m` still casts values that already have the right type: the results of `zzx.a` in its constructor, and the `"MapOptions"` value read from the options bundle. Remove these redundant casts without changing behaviour, and keep the class consistent with the Street View wrapper.

Right now the constructor of `m` passes `delegate` and `fragment` through `zzx.a` and casts each result back to `IMapFragmentDelegate` and `Fragment`. The inflate path does the same with `options.getParcelable("MapOptions")`, casting it to `GoogleMapOptions`. I expect `zzx.a` to return its argument's own type and `getParcelable` to be inferred from the assignment target, which would make these casts noise. I still need to confirm both signatures, because the build is what will prove it. The Street View wrapper `p` gets the same cleanup, so the two classes stay alike.

Dropping the casts is the only change. I am not touching the null handling. `options` is still dereferenced directly, and a missing `"MapOptions"` entry still only gives null options, as the comment says. The null checks in `zzx.a` still run as before. A test should check that the constructor keeps the same delegate and fragment references. It should also check that inflating with and without a `"MapOptions"` entry passes the same options to `b` as before.